The quiz screen's composable content classes, ScaffoldContent among them, implement opaque callback interfaces with unclear names. Their entry methods are j and h, and their click actions are typed the same way. They should use the standard Kotlin function types so the code is readable and interoperates with ordinary Kotlin callers.

ScaffoldContent implements a3.e_2 and overrides j(composerArg, changed). Mode 0 draws the back button with content as its click action. Other modes build a bar whose nested slot is a mode-0 ScaffoldContent. The content field and the constructor parameter use a3.a_2. These names are unclear, but their shape fits Kotlin's Function2 and Function0: two arguments for the composable slot, none for a click handler. I will switch to Function2 with invoke and to Function0 for content, and leave the mode switch body alone.

This only holds if every sibling moves together. The other quiz content classes, QuizSectionContent, QuizScreenContent, AuthFormLambda and QuizCardContent, change the same way, with QuizCardContent going to Function3. Each cast of a remembered value or slot to a3.a_2 becomes a cast to Function0. I should check that callers such as O.f_2.b and D.C0_2.b accept Kotlin function types. A test should render each mode and confirm the back button's click still calls content.